The shared test server rule for the Robolectric tests always gives every built-in API key the same fixed quota. It only resets the current key and the key index between tests. Tests that change search settings (order, type, region, user key, page size, page tokens) leak that state into later tests. Some flows also need more waiting time. I want isolated, configurable test runs so that new settings, tracking and quota-exhaustion tests are reliable.

At present the StubServer constructor gives every entry in APIKeyHelper.apikeys a quota of 1000, so no test can set up a key that runs out early. before() starts the YouTubeApiStub, points youtube.api.url at it, blanks DownloadHelper.currentApiKey and sets APIKeyHelper.currentIndex back to -1 by reflection. All the other static search settings on DownloadHelper stay as the last test left them. The new SettingsTest sets videoOrder, itemsPerPage, videoType, userapikey and language. If those values carry over, a later stub-backed test could send different queries, or use a user key the stub does not know. Which tests the rule runs before depends on test order, so this would cause flaky failures.

My plan is to make the constructor take optional per-key quotas as varargs. Key i gets quotas[i] when one is given, and 1000 otherwise, so the existing no-argument use keeps its behaviour. In before() I reset userapikey, language, videoOrder, channelOrder, videoType, videoDuration, videoDefinition and both page tokens to empty strings, and itemsPerPage to 40. I take 40 as the default, though I should check that it matches what the app uses with no preference set. waitFor also gets twice as many looper/sleep rounds, because longer flows such as key rotation may need more time. A test should check that a small quota on the first key makes the client move on to the next key.